The prized-detail screen's helper classes are hard to read. The load task, handler, check and submit tasks, and click listener use verbose Hungarian-style names such as paramDuoBaoPrizedDetailActivity and localApiResponse, and the handler also uses bare numeric flags. Rename everything to plain, descriptive names so the code is easier to maintain, without changing any behaviour.

In the load task, run fetches the prize order with YoubaoApi.getPrizeOrder(activity.periodId). When the status is a success and items is not empty, it casts the first item to PrizeShipping. If that item is non-null, it sends it to the activity's handler as message 0 and returns. None of that logic needs to move. The constructor parameter becomes activity and the locals become response and prizeShipping. Naming the constructor parameter the same as the field is fine here because the assignment already uses this.activity explicitly.

The same renaming applies to the sibling classes: the handler, the check task, the submit task and the click listener. In the handler, I also replace the literal 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE, and the 0 passed to Toast.makeText with Toast.LENGTH_SHORT. As far as I know these constants have the same values, but that is worth confirming. The code after the if block in run is probably a failure path and should get a look so it stays consistent. Since this is a pure rename, a test should check that a successful non-empty response still posts message 0 carrying the PrizeShipping object, and that a failed response does not.